Employees whose password contains an ampersand can log in, but their phone never gets push notifications. When the home screen registers the device's push token with the server, the password does not come through intact, so the server rejects or mishandles the registration. Device registration and unregistration should work for any password or employee code, including ones with an ampersand.

DeviceRegistrar builds its registration and unregistration payloads by concatenating raw values into a query-style string: "&employeeCode=" + employeeCode and "&password=" + password. If the password is something like "Omar&2024", the ampersand splits it, and the server sees a truncated password plus a stray parameter. So the device is never stored. The login path is already tested for this case: the existing rememberMe test logs in with "Omar&2024". I'll pass employeeCode and password through TextSanitizer.sanitize in both the operation=1 and operation=2 strings, which probably matches what the login path relies on. Whether the other fields need the same treatment still needs a look; I'm limiting this to the user-entered ones.

For the test in StartTest, I set employee 1002's password to "Omar&2024". Then I push a token through MyFirebaseMessagingService.onNewToken and open home. I wait until the server's devices list is non-empty and assert it contains "push-token-1002". A finally block restores "Omar2024" so other tests aren't affected.